Entities that are hidden still take part in collision detection. Each frame, pairs are built from every entity that is neither noCollision nor skipUpdate, even if it is invisible. As a result, a hidden enemy, pickup or hero can still hit, hurt or be hurt by others. Hidden entities should be left out of collisions.

Today the collision pass in World clears tmp and walks entities. It adds every entity whose noCollision and skipUpdate flags are both false, then pairs those for onCollide. Visibility is never checked. So an actor hidden with setVisible(false) keeps colliding, for example during a transition or after it has been removed from view but not from the list. The fix is to filter on isVisible() in that same loop. Hiding then takes an entity out of collisions without each caller also having to set noCollision.

I add the check at the filter rather than in onCollide overrides. That way every subclass gets the rule, and invisible entities don't cost pair tests. The onCollide doc should name visibility beside noCollision and skip. isVisible reports only the actor's own flag, not a hidden parent. That probably covers how levels hide entities, but it is worth a look. A test should hide one of two overlapping entities and pin down that onCollide is not called for that pair.